When something asks the Today screen to open the «Новое» sheet, nothing happens. The screen watches a holder under a short name, but requests for the sheet go into a separate one. Requests for the sheet should reach the Today screen and open it with the right kind.

Right now the ScheduleContext constructor builds h and newRequest as two independent p43(null) holders. One is h, which the Today screen reads and which the header comment calls "an item to open". The other is newRequest, built separately further down. Anything that posts the kind of «Новое» sheet to newRequest probably never reaches the Today screen, because that screen observes h, a different object. I could rewire the Today screen to read newRequest directly. But the screen's short-name fields are a set pattern here: a and e are already assigned together with their long names, as in this.sync = this.e and this.prefs = this.a = this.storage. So the consistent fix is to make h and newRequest the same p43 instance and drop the separate construction.

The header comment should then describe h as newRequest, the kind of the «Новое» sheet it opens. The shop-item meaning should go. I still need to check whether anything writes a shop item's id into h. If so, that writer would now feed a sheet kind and needs moving. A test should post a value through newRequest and assert that h sees the same value, since they are the same instance.